Event codes are passed around the app as bare integers: observers subscribe with masks like 768, 3328 or 288, and handlers switch on 256, 512, 1024 and so on. Readers must decode these from comments, and a typo silently subscribes to the wrong events. Every call site should say which events it means by name, with behaviour left unchanged.

In MainActivity the settings toggles send event 16 for show_phone_contacts and show_offline_contacts. The observer registers with mask 768, and the comment explains that as 256 for notifications plus 512 for the banner. onEvent then switches on 256 to update the badge and 512 to set the banner text. The same pattern appears in RecentChatsFragment (3328), VcardActivity (1280), DialpadActivity (288), DiscoItemsActivity (264) and the badge-only activities. The masks are sums of single-bit codes, and nothing checks that a sum matches the cases handled. I want the named constants on EventListener, since both addObserver and sendEvent already go through it: SETTINGS_CHANGED, UNREAD_MESSAGE_CHANGED, BANNER_CHANGED, AVATAR_CHANGED, RECENT_CHANGED, TELNOBEX_MESSAGE and XMPP. Each mask becomes a bitwise OR of the names.

The values have to keep their numbers exactly, and each must be a compile-time constant, or the switch case labels will not compile. Using OR rather than + keeps the masks correct even if the same event is named twice. Any other file that sends or checks these codes needs the same replacement, and probably still needs a look. Some comments still quote the raw numbers, and those may be worth updating. A test should pin down that each constant equals its old value (16, 32, 8, 256, 512, 1024, 2048), and that a registered mask such as UNREAD_MESSAGE_CHANGED | BANNER_CHANGED still delivers both events.